The weekly prize ranking only ever shows its first page. Scrolling to the bottom fetches nothing more, so members past the first ten never appear. It should page like the other lists, asking for the next ten when the user reaches the end.

WeekPrizeActivity sets up the RecyclerView with its adapter and a scroll listener, and requests the first page with start 0 and limit 10. Nothing is wired to fetch further pages, so the list stays at the first pageSize rows. I will build loadMoreListener in the same place as the layout manager and adapter, following the pattern the other lists probably use. It sets loadingMore, appends a null entry as the loading row, notifies the adapter of the insert, and calls requestWeekPrizes(offset, pageSize). It only pages when the list holds at least pageSize rows. A shorter list means the ranking is exhausted, so it clears loadingMore again rather than leaving the list stuck in a loading state.

I still need to check three things in the rest of the class. The scroll listener has to call this listener near the end of the list. onSuccess has to remove the null row and advance offset so the second request is start 10. The test should seed at least 11 members and confirm the first request is "0,10". After scrolling far down it should confirm the second request is "10,10", that the item count becomes the smaller of the member count and 20, and that position 10 holds a real row, not the loading row.